The Base64 encode and decode calls around the stored ciphertext pass a bare 0 as the flag. The reader then has to rely on a comment to know this means DEFAULT with line breaks. The flag should be spelled out by name so the encoding is obvious and can't be misread. Stored values must stay readable as before.

At present the encrypt path joins the IV and ciphertext into one array and encodes it with Base64.encodeToString(cipherTextWithIv, 0). A comment explains that 0 means Base64.DEFAULT and inserts line breaks. The decrypt path calls Base64.decode(data, 0) before handing the bytes to decryptWithPrefixIV. Both calls work, but the magic 0 hides the format, and the two sides only match because the same literal appears twice. I'll pass Base64.DEFAULT explicitly in both places and shorten the comment so it just says that DEFAULT adds line breaks and that decoding with the same flag accepts them.

I'm not switching to NO_WRAP, even though it would look cleaner. Values already stored were written with line breaks. Changing the encoder alone would not break decoding under DEFAULT, but it would change the stored output for no gain. Base64.DEFAULT is the constant 0, so behaviour stays byte-for-byte the same. A round-trip test should check two things: that a value encrypted before the change still decrypts, and that newly encoded output still contains the line breaks.